The pull-down refresh animation task compares and sets the layout's refresh state through an unclear type, b_2, imported from a package called rb. Nobody can tell from that name what the values mean, and the dependency is fragile. The task should refer to the library's own refresh-state enum, RefreshState from SmartRefresh, by its real name. The behaviour must not change: the task is skipped unless the layout is refreshing, it moves to pull-down, then to release-to-refresh, and then it starts refreshing. The code should read plainly and stay in step with the library.

Right now RefreshAnimationTask.run checks whether layout.B0 equals b_2.Refreshing and returns early if it does not. It then cancels any existing K0 animator and pushes b_2.PullDownToRefresh through the state changer z0, cast to SmartRefreshLayout.k_2. In the end callback it clears K0, moves to b_2.ReleaseToRefresh unless A0 already holds that value, and calls setStateRefreshing(!skipRefreshing). The logic is fine. The problem is that every one of these references goes through the opaque rb.b_2 import, and the constant names Refreshing, PullDownToRefresh and ReleaseToRefresh match the SmartRefresh RefreshState enum.

I am replacing the import with com.scwang.smart.refresh.layout.constant.RefreshState and pointing all four uses at it. This only works if B0, A0 and the parameter of z0's d method are now typed as RefreshState. That probably means the layout's fields and the k_2 state changer change in the same sweep, and I still need to check that. A local alias or mapping back to b_2 would hide the mismatch rather than fix it, so I am not doing that. The field names on the layout, such as B0, K0 and k0, are unclear too, but renaming them reaches beyond this file, so I leave them for now.

Because the comparisons are reference equality on enum constants, behaviour holds only if the same enum instances flow through the layout. A test should start the task with the layout in Refreshing and assert that it passes through PullDownToRefresh and then ReleaseToRefresh before refreshing begins. It should also check that a non-Refreshing state returns without creating an animator.